When the app under the StartApp Robolectric harness asks for a runtime permission, for example when the chat screen wants the camera or the microphone, the harness does not treat the request as a system prompt. It reports that "no activity answers" the request intent and stops there. The activity never gets a result, so any flow that waits on a permission stalls and cannot be followed. I want the harness to act like a user answering the prompt: allow by default, deny when start.permissions=deny is set. It should log the choice and the permissions asked for, so both paths can be exercised.

Right now show(Intent) resolves the intent through the application's package manager. If the intent has no component and nothing resolves, it prints "[start] no activity answers" and returns. A permission request from requestPermissions arrives as an implicit intent with the action android.content.pm.action.REQUEST_PERMISSIONS. Robolectric has no activity registered for that action, so the request falls into this branch and is dropped. Activities such as ChatUserActivity forward onRequestPermissionsResult to their helpers, so those helpers wait forever and the step after the prompt never happens.

The simplest answer is a special case in that same unresolved-intent branch, keyed on the exact action string, placed before the generic "no activity answers" message. That covers all the permission paths without touching anything else. I don't want to register a fake prompt activity in the package manager. That would mean building a screen the harness would then have to tap through. Answering directly is closer to what the user's tap achieves.

To answer, I take shadowOf(current).getLastRequestedPermission() for the request code and the permission names, and read start.permissions. Any value other than "deny" means allow. When allowing, I grant the permissions on the application shadow, so later checkSelfPermission calls agree with the result. Then I fill a results array with PERMISSION_GRANTED or PERMISSION_DENIED and call current.onRequestPermissionsResult with the original request code. After that I idle the main looper so any work posted in the callback runs.

There are some edge cases. If getLastRequestedPermission returns null, this code would throw, and that probably only happens if the intent came from somewhere other than requestPermissions. The answer goes to whatever `current` is, which I assume is the activity that asked. I also have to document start.permissions in the class comment next to the other properties. A test should pin down that with the default setting the activity receives granted results and the permission then checks as granted. With start.permissions=deny it should receive denied results and the permission should not be granted.